Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19, 21, 23 and 26. Readers have to know from memory which release each number means, and the comments are the only hint. In the system UI helper, one branch also passes a literal 0 with the flag name in a comment instead of the real flag. The version gates should read as named Android releases and the flag should be named. Behaviour must not change.

In SystemUiUtil, the code that exits full screen with no saved value checks SDK_INT >= 19 and sets visibility to a literal 0, with the comment naming View.SYSTEM_UI_FLAG_VISIBLE. Otherwise, if SDK_INT > 11, it sets that same flag by name. The enter-fullscreen path uses the same two gates. It saves the current visibility first, and its first branch builds the immersive flag set. Its second branch falls back to LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN. I want each number replaced with the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 11 becomes HONEYCOMB. Each operator stays exactly as it is, so "> 11" becomes "> HONEYCOMB", not ">=". Otherwise devices on API 11 would change behaviour. The literal 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so the call is unchanged. Both branches then do the same thing. I leave them separate so this stays a pure readability change.

The same cleanup covers the other version gates. In AppUtil, 17 becomes JELLY_BEAN_MR1. In WebPageClient, 23 becomes M. In PhoneUtil and NetWorkMonitorManager, 26 becomes O and 21 becomes LOLLIPOP, and the "< 21" check in onDestroy keeps its direction. The constants are compile-time values, so the compiled checks should stay identical. No new test is needed beyond confirming the build passes. A review should check each mapping and each operator.